In ZxbxActivity, the camera-capture code keeps the target photo file in a local named `file1`. The name sits right next to another local, `file`, which holds the folder. It says nothing about what the variable holds and makes the code harder to follow. The variable should get a name that says it is the picture file, and behaviour should not change at all. This matches the naming cleanup happening in the other activities.

Right now the handler makes sure the data folder exists through `file`. It then builds `file1` as `pic.jpg` inside `MyApplication.DATA_PATH` and turns that into an output URI. Above the Android 7.0 threshold it goes through `FileProvider.getUriForFile` with the `com.evrinix.zsrzstu.fileProvider` authority. Otherwise it uses `Uri.fromFile`. The URI is passed as `EXTRA_OUTPUT` to the `ACTION_IMAGE_CAPTURE` intent. Having `file` and `file1` side by side makes it easy to mix up the folder and the picture. That is the only problem here, and it is about readability.

I'll rename `file1` to `picFile` and update its two uses, one in each branch of the version check. Everything else stays the same: the folder variable, the file name, the authority string, the flags and the request code. `picFile` is probably not already used in that scope, but I should check so the compile doesn't break. The same kind of renaming is happening in GybxActivity, SusheJcActivity, JsJcActivity and SusheByActivity. No new test is needed. A build plus a quick capture on devices from both sides of the version split would confirm that the picture still lands at `pic.jpg`.